The push handler for "user online" messages is very hard to read because the helper object it relies on has names that say nothing true about what its functions do. Functions that return a notification kind are named like counters or data classes. The one that makes the notification channel is named like a URL getter. One name is shared by both the channel-id getter and the function that posts the notification. Anyone maintaining this flow has to open every helper to follow it. The helpers should be named for what they do, with behaviour left exactly as it is.

Today `UserOnlinePushHandler` works like this. If `NotificationSettings` is off, it returns. Otherwise it builds the notification channel by calling `SimulatedPushNotifier.getUrl(SimulatedPushNotifier.getJumpUrl())`, where `getJumpUrl` simply returns the app context. It reads whether the user allows notifications through a function called `` `LotteryManager$checkLottery$1` ``, and checks `create()`, which always returns false. It then matches the message text against a chain of `getQualifications(...)` strings to pick a kind: 1, 2, 3, the two ringing kinds 4 and 5, or 0. On systems with channels (`getNum`, SDK at least O) it posts when notifications are on. It rings via `invokeSuspend` only for kinds 4 or 5 when `NewAuthenticationDialog` reports a normal ringer, and posts again after ringing. On older systems it rings for the same kinds and posts unconditionally.

The logic is fine to follow once the helpers are decoded, but their names actively mislead. `getFreeMsgCount` and `getFreeVideoCount` look like counters, yet they are kind constants. `ApiLotteryBean` is overloaded: the no-argument form returns the channel id "push", and the four-argument form builds and posts the notification. `invokeSuspend` plays the default ringtone. The meaning lives only in the KDoc comments inside the helper object, so a reader of the handler has nothing to go on.

I'll rename each function for its job. The kinds become `firstKind`, `secondKind`, `thirdKind`, `firstCallKind`, `secondCallKind` and `otherKind`, and the two call kinds keep their "a kind that rings" comments. The other helpers become `appContext`, `hasChannels`, `createChannel`, `notificationsEnabled`, `pushesHeld`, `mayRing`, `ring`, `channelId` and `post`. Splitting the `ApiLotteryBean` overload into `channelId` and `post` matters most, because the same name currently means "give me a string" and "show a notification". I considered only adding comments at the call sites or leaving the overload in place. That would keep the misleading names in every other caller, so a straight rename is better. Every body and return value stays the same: the kind numbers, the SDK check, the ringer-mode test, the `"push"` id, and `pushesHeld` still returning false.

The functions are `@JvmStatic`, so there may be Java callers as well as Kotlin ones. Before renaming, I need to search the whole project for every old name, particularly the overloaded `ApiLotteryBean` and the backticked one, and update each site. `createChannel` calls `channelId()` internally, so that reference has to move too. The handler's branch structure, the early `return` when a ringing-enabled path sees a non-call kind, and the double post after ringing on channel systems stay as they are.

One thing I notice while renaming: the first match and the two call-kind matches all use `getQualifications(charArrayOf())`. If that produces the same string each time, the call kinds may never be chosen. This rename does not change that behaviour, and it needs its own look rather than being folded in here.

A test should pin down that the kind functions still return 1 through 5 and 0, and that `channelId()` is `"push"`. On the handler side, it should check that with notifications enabled and channel support, a non-call message is posted once and does not ring. It should also check that a message of a ringing kind with a normal ringer rings and then posts. A compile of the whole project is the main guard that no caller was left on an old name.